In the stylist detail screen, the two lists that hold the stylist's service categories and the filtered price range have the names `progras` and `progralsist`. These names say nothing about what the lists contain, and they look like typos of each other. That makes the category-sorting and price-filtering code hard to read and easy to confuse. The lists should get names that describe their contents: the full category list and the price row shown in the adapter. Behaviour must not change. The price row, its sort order and what the adapter receives stay exactly as they are.

Right now the activity keeps two fields, `progras` and `progralsist`, both typed as lists of `StylistDetailBean.ObjBean.ClassIfyBean`. When the detail response arrives, `progras` is reassigned to the `getClassIfy()` list from the bean. It is sorted ascending by `getCkd_Value()` with an anonymous Comparator. Then a loop walks it. On every pass `progralsist` is cleared. When an entry's value equals `Integer.parseInt(mType)`, a fresh bean holding only value, start price and end price is inserted at index 0, and the loop breaks. `progralsist` is then handed to `StylistPriceAdapter`.

The problem is only readability. The two names differ by a few letters and describe neither role. One is the whole category list and the other is the single-entry price list the adapter shows. I am renaming them `classifyList` and `priceList`. `classifyList` matches the getter it is filled from. `priceList` matches the adapter it feeds. I could also restructure the loop: clear once before it, or swap the anonymous Comparator for something shorter. I am leaving that alone. This change should be a pure rename so its safety is obvious.

The existing behaviour stays as it is and needs no new handling, since renaming touches none of it. The list is cleared on each iteration. The result is one copy of the matching entry, or an empty list when nothing matches. A null or non-numeric `mType` still makes `parseInt` throw, and the comment already notes that. `classifyList` still points at the bean's own list after reassignment, so sorting still mutates the response object. That is not new.

What else needs touching: every reference in the file, meaning the field declarations, the reassignment, the sort call, the loop bounds and the get calls, the inserts into the price list, and the adapter constructor argument. I still need to search the rest of the activity for other uses of the old names, for example in click handlers or elsewhere, that fall outside the region I am editing. Both fields are private, so no other class should refer to them. The comments around the loop describe behaviour rather than names, so they can stay.

A test, or a manual check, should confirm that the screen shows the same price row as before for a given type. It should cover three cases: a type that matches an entry, a type that matches nothing and gives an empty adapter, and the list arriving unsorted so the ascending sort still applies. Beyond that, the project compiling cleanly is the main evidence that no old reference is left.